The site-backed screen tests need to cover more chat behaviour: copying a message, the attach dialog's friend and block actions, and deleting a room. This includes waiting for toasts and for screens whose images picasso loads. The shared test base can't support that yet. Its wait helper never lets the clock advance, and proxy system properties set during a test leak into later tests. A leftover debug print also clutters timeouts.

Right now `await` in SiteTestBase calls `ShadowLooper.idleMainLooper()` with no arguments. That only runs tasks already due on the main looper. Picasso hands its images back in batches after a delay, so anything it posted for later never fires and the condition can time out even though the app is fine. I'll have each pass idle the looper for 20 milliseconds, matching the existing `Thread.sleep(20)`. That way delayed main-thread work comes due while real threads still get time to answer. A single big clock jump could run timers far ahead of the requests still in flight, so small steps are the better choice. I'm also making `await` static, so condition helpers and subclasses don't need an instance to use it.

On timeout, `await` currently prints a DEBUG line with the latest toast and the `mess_send` requests. That's leftover scaffolding, and it ties the generic helper to one endpoint, so it goes. In teardown, after `server.stop()`, I'll clear `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort`. Those are JVM-wide, so a proxy pointed at the stopped server would leak into the next test. The new ChatScreensTest cases should show that toast waits and dialog flows now finish before the 10 second deadline.